The login screen forgets everything between starts, so users retype their phone number and password every time. There should be a "remember me" box: when it is ticked at a successful login, the next start fills both fields and shows the box ticked. A successful login with it unticked forgets them again.

Separately, a user whose name contains the server's reply separator can come out marked as paid after login, because the fields shift. The paid flag must come from the server's real value, whatever the user typed into name, phone or mail.

Today `_activity_create` loads the `f_login` layout and sets up the toolbar, the phone input type and the hidden `_gift` view. It keeps nothing from earlier runs. When the login job comes back with a reply starting "200", the code splits it on "~!~" and fills `report._name`, `_tell`, `_mail`, `_sell` and `_msg` from positions 1 to 5 through `_field`. Then it starts `room` and finishes.

The paid-flag problem comes from that order. The name is typed by the user and sits at position 1, ahead of `_sell` at position 4. If the name itself holds "~!~", the split makes extra pieces. Everything after the name shifts to the right, and a value the user chose can land in the `_sell` slot. The fix is to put sell first, straight after the status, so nothing the user typed comes before it. Position 1 then only ever holds the server's own value. Escaping the separator would be a larger change on both sides. The reply format has to change on the server too, probably in the login endpoint, and the two must agree or every login will read the fields wrongly. `_msg` stays at 5. A stray separator in name, tell or mail can still mislabel those fields, but it can no longer reach the paid flag.

For remember-me, the layout needs a checkbox, `checksave`, and the activity needs a matching wrapper, declared and reset in globals like the other views. I save to a small file in the internal directory, holding the phone and the password joined by CRLF. I write it only inside the success branch, so a failed or 404 login leaves any earlier file alone. If the box is ticked I write the file; if not I delete it, which gives "until a login without it". At startup, if the file exists I split it on CRLF, fill `_tell` and `_password`, and tick the box. This runs before the first-start check that opens `register`, which is fine because the form stays underneath.

One edge case is a file with fewer than two pieces. Indexing `_saved[1]` would then throw at start. A password cannot hold a line break in a single-line field, and the file is only ever written by this code with both parts, so in practice it has two lines. Deleting a file that does not exist should be harmless, but it is worth a check in the runtime.

The other screen that uses `_field` has its own change: a click handler for an `admin` view that opens `adminpanel`. The tests touch it, but it is unrelated to this logic.

The tests should pin down three things. First, register a user whose name has the separator and a trailing "1" (the name is "x~!~y~!~z~!~1"), log in, and check that `report._sell` is "0". Second, tick the box, log in, restart, and check that both fields hold the phone and password. Third, untick the box, log in again, restart, and check that the phone field is empty. The existing login test should still see name, phone, mail, sell and msg in the right places under the new order.